NewsLiveProgramResponse exposes its program list as a list of plain Object, so every caller has to cast each entry to the live program item type. The list should be typed as RadioTelevisionBean, so consumers get compile-time checking and no unchecked casts.

Right now NewsLiveProgramResponse stores `list` as `List<Object>`, reads it in the Parcel constructor with `in.readArrayList(Object.class.getClassLoader())`, and returns that untyped list from `getList()`. The entries are really RadioTelevisionBean items from the news package. So callers cast blindly, and the class loader handed to readArrayList is only the one that loaded Object. I'm tightening the field and the getter to `List<RadioTelevisionBean>`, importing the bean, and passing `RadioTelevisionBean.class.getClassLoader()` so unparceling resolves the right class.

readArrayList still returns a raw ArrayList, so the assignment stays unchecked. It is the same pattern SixShuangBean uses, so I'm leaving it. Existing callers of getList() that cast entries to RadioTelevisionBean still need a look and can probably drop the casts. A test should parcel a response holding RadioTelevisionBean items, recreate it, and check that getList() returns typed beans with the same contents.